The Robolectric tests for home, TV guide, account, dialogs, the player and the API client each build their own preferences DataStore on a file the application may already be using. The tests therefore run against a different store than the app's own graph, and two live stores on one file can clash. Each test should use the application's single data store repository, so what a test saves is what the app's components read.

Today each of these tests builds a DataStoreRepositoryImpl over PreferenceDataStoreFactory.create, with a DataStoreFileProducer keyed by an index. Most tests use 1 and PlayerCdnTest uses 2. Robolectric still starts the real application, which probably creates its own repository through DI. The test's copy is then a second DataStore, possibly on the same file. DataStore does not allow two active instances on one file in a process, and even where the files differ, values the test writes (such as ApiClient.baseUrlKey in AccountJobsTest) never reach the app-scoped objects. The test is then not exercising the graph its comments say it mirrors.

I'll take the repository from the application instead. I cast RuntimeEnvironment.getApplication() to BeinApplication, cast generatedComponent() to SingletonCImpl, and call dataStoreRepository(). Another option is to keep hand-built stores with a unique file per test, but that only hides the clash and still leaves the test and the app on different stores. The cast assumes Robolectric runs BeinApplication as the application class, and it fails loudly if not, which is acceptable in a test. Since the singleton component is per application instance, state should not leak across tests if Robolectric gives each test a fresh application, but I should check that. After this, the PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer imports are unused in these tests and can go.

The same substitution applies to every test that builds its own store, including PlayerCdnTest's index-2 variant. The tests themselves should confirm that a value saved through the shared repository is the one ApiClient and the interceptors read.